The nest boss cannot be reused or driven from outside its own class. A variant boss needs to change what happens when it dies, and other code needs to put the boss onto the ground. Both should be possible without changing how the current fight plays.

Right now `NestBoss` keeps `die()` and `snapToGround()` private, so a subclass cannot override the death handling and outside callers cannot place the boss on terrain. Its setup lives in a private `initialize()`, which the constructor and `reinitialize()` both call. I'll make `die()` protected, which is enough for subclasses. I'll make `snapToGround()` public so other code can call it directly. Its rule stays the same: it snaps only while falling or at rest, so an upward move is never pulled back down.

I'll also rename the private setup method to `initBoss()`. The generic name `initialize` is easy to collide with in a class meant to be extended. A subclass defining its own `initialize` would silently not override the private one, and the base `Enemy` may have or gain something with that name (that still needs a look). I'm keeping `initBoss()` private rather than making it overridable, because the constructor calls it and an override would run before the subclass is set up. Both callers must switch to the new name. `reinitialize()` still calls it after `super.reinitialize()` and after clearing rocks.

Tests should check:
- After `reinitialize()` the boss returns to its starting state, with `alwaysUpdate` set and the position offset from the initial y as before.
- A subclass override of `die()` takes effect.
- `snapToGround()` leaves upward motion alone.